The MagicOS 6-or-newer check in RomChecker compares version strings alphabetically. That means "10.0" is judged older than 6 while "7.0" passes. Devices on MagicOS 10 and later are therefore misclassified and lose whatever behaviour depends on this check. The check should compare by major version number.

Right now isMagicOs6OrNewer calls "6.0".compareToIgnoreCase(versionMagic) and returns true when the result is at most zero. That is a lexicographic comparison. It works for single-digit majors, but any two-digit major starting with '1' sorts before '6' and fails. The existing comment even admits this. I want to compare the leading major number as an integer instead. I could split on '.' and call Integer.parseInt. That would throw on a null value, on a prefix such as "MagicOS_7.0", or on an empty string. So I'll write a small helper that skips leading non-digits, accumulates consecutive digits, and returns 0 when it finds none.

Edge cases: null versionMagic yields 0, which reads as "not 6 or newer". I stop accumulating once major reaches 10000 so a long digit run can't overflow int. I'll also update the comment to match the new behaviour.

Tests should check that "6.0", "7.0" and "10.0" are true, that "5.1" is false, that null and "" are false, that a prefixed string like "MagicOS 8.0" is true, and that a very long digit string doesn't overflow.